Preference reads and writes in the app go through a settings class named Settings2, an unclear name that hides what it is and reads like a stray duplicate. The callers, including the volume seek bar listener, should use the one settings class under a plain name, with no change in stored keys, defaults or behaviour.

Right now VolumeSeekBarListener imports Settings2 from the settings package. In onStopTrackingTouch it plays the "reached destination" test sound through RouteConfig.playSound only when Settings2.getBoolean("KEY_B_NAVIGATION_SOUNDS_ENABLED", true) holds. Nothing is broken. The trouble is the numbered name, which suggests a second or newer store next to some other one. That makes readers wonder which one is the real store. I want every caller to refer to the class as Settings. The simplest route is to rename the class itself rather than add a delegating wrapper, since a wrapper would keep both names alive and the confusion with them.

Because this is a rename, every reference has to move together. That includes this listener and also RouteConfig, ActivationManager, the toggle and map-layer listeners and the navigation-sounds toggle, plus probably more places. Anything left pointing at Settings2 would stop compiling. The key strings and default values stay as they are, so stored preferences keep loading. For example, sounds still default to enabled, and the 50 floor on recompute distance still applies. A test should pin that behaviour: the test sound plays when the key is unset or true, and stays silent when it is false.